Once the app targets API level 17 or newer, the pages inside the main WebView stop working. Calls the page makes into the app, such as reading the card number, balance and records, showing the title or about screen, recommending to a friend, toggling the expansion and starting UPPay, are no longer reachable from script. The WebView is also being told to load pages from a background thread. I want every bridge call a page relies on to keep working under the newer target, and pages to load reliably. Pages should reach exactly the intended methods and nothing more.

From target 17 on, a WebView exposes to script only those public methods of an injected object that carry the @JavascriptInterface annotation. None of ours are marked. That covers the inner MyJavaScript class registered as "getJS" (showtitle, showabout, recommendtofriend, geterrorcode, Expansion_SetOn, Expansion_SetOff), the activity's own GetAPDUFacade and UPPay, and the APDUFacade methods the pages call. So every call silently fails. I'll mark exactly those methods. I won't lower the target or add a blanket workaround, because the annotation is the mechanism the platform intends. It also keeps other public methods of the activity, which is itself injected under "apduFacade", out of the page's reach.

Separately, the URL-loading path calls view.loadUrl(url) from its own thread, then sleeps 200 ms. WebView must only be driven from the UI thread, and newer releases complain or throw when it isn't. I'll wrap the load in view.post so it runs on the main looper and leave the surrounding thread and sleep alone. The runnable captures view and url, so I need to check those are final where they're declared. The existing test helper that waits for the loaded address already idles the main looper, so a posted load should still be observed. Its comment should say the load is posted. While I'm in GetAPDUFacade, the FileOutputStream for Test.cfg is never closed, so I'll close it after store. The error-logging path in APDUFacade gets the same fix, plus a null-tolerant String.valueOf on the exception message.

A test should assert that the target SDK is at least 17. It should also pin the exact sorted set of annotated method names on each bridge object: GetAPDUFacade and UPPay on the object under "apduFacade", the nine APDUFacade methods, and the six MyJavaScript methods under "getJS". Pinning exact sets catches both a forgotten annotation and an accidentally exposed extra method.